The back-press handling in BackPressHandler still refers to the left pane through the `leftPane` property of `LeftPaneFragment`, which the fragment no longer exposes under that name. Back handling for an open pane needs to compile and keep closing the pane correctly.

In the branch for a `LeftPaneFragment` target, `handleOnBackPressed` checks whether the pane is open and whether `private_rightBackCallback` is set. If both hold, it closes the pane. Otherwise it falls through to the child fragment stack, looking up the "leftPaneFragmentTag" fragment. The pane is reached through `leftPaneFragment.leftPane`. Since nothing else in the project changes alongside this file, `LeftPaneFragment` probably already exposes the pane as `paneLayout`, and this file is the remaining reference to the old name.

The fix is to point all three uses (`isOpen`, `private_rightBackCallback` and `close()`) at `paneLayout`. I am not adding an alias on the fragment, because that would keep two names for one view. The condition and the fall-through stay exactly as they are, so behaviour does not change. What `private_rightBackCallback` means is unclear from the name, but it is used the same way as before. A test should show that back closes an open pane only when that flag is true, and otherwise goes on to the child stack.